The response adapters, including the one that reads a Transcript from its "rawText" field, still compile against Apollo's api classes (JsonReader, JsonWriter, CustomScalarAdapters, Assertions) and declare IOException. The module is moving to its own JSON reading and writing layer. These adapters need to use that layer so they build and run without the Apollo api dependency, with no change in how fields are parsed or in which ones are required.

Right now the adapter's `p` reads with Apollo's JsonReader. It loops while `selectName(RESPONSE_NAMES)` returns 0, pulling each "rawText" value through `oj.a.fromJson`, so a repeated key keeps the last value. It builds a Transcript when the string is non-null and otherwise calls `Assertions.missingField`. `z` writes the "rawText" name and hands the value to `oj.a.z`. The only ties to Apollo are the types in the signatures, the read call and the missing-field assertion. I swap those for the project's reader and writer types and its config type. The nullable read goes through the shared helper, and the missing-field report goes through the project's error helper, so every adapter fails the same way. The `throws IOException` clauses can go too, since the new signatures don't declare it.

I keep the loop and the null check as they are: last value wins, and null or absent rawText still throws instead of returning a Transcript with no text. The trailing `return null` after the throw helper only satisfies the compiler. The sibling adapters (mention segment, key-only, notes response) need the same migration at the same time, or the shared interfaces won't line up. Tests should check three things: a "rawText" value round-trips, a duplicate key keeps the last value, and a null or missing rawText raises the missing-field error.